After the Omron receive thread is stopped, starting it again does nothing, so data from the device is no longer received until the app restarts. Stop followed by start should bring up a fresh receive thread, and stopping should reliably end the running one.

StopReceiveThread currently checks omronReceiveThread and receiveThread. Its body, which I have probably only partly reviewed here, seems to signal the loop and wait inside a try/catch that swallows exceptions. It never resets omronReceiveThread, and the existing comment says as much. The start path probably only builds a new thread when omronReceiveThread is null, so after one stop the reference stays non-null and a later start is silently skipped. Separately, runReceiveThread is a plain boolean. The receive thread reads it while another thread writes it, so the loop may never see the write that tells it to stop.

I'll make runReceiveThread volatile. That is enough for a single flag and lighter than adding locking. At the end of the stop block I'll clear omronReceiveThread so the next start builds a fresh one, and update the comment to match. The clearing happens even if the wait throws, because the catch is empty. The start path probably has to set runReceiveThread back to true, and I still need to confirm that. A test should run start, stop and start again and check that a new thread is running, and that stop actually ends the loop.